The Canvas interface still takes its paint and path arguments as Paint2 and Path2. Those names are unclear and fit poorly with the Android-backed graphics types that the rest of the drawing code now uses. Every Canvas method that accepts a paint or path should take the Android-named equivalents, and every caller should follow, so that drawing code builds and reads consistently. The drawing behaviour must stay the same.

Today Canvas declares drawText and clipPath with a Path2 parameter. It declares drawArc, drawColor, drawRect, drawRectF, drawOval, drawImage, drawLine and drawBitmap with a Paint2 parameter. Callers elsewhere are moving to AndroidPath and AndroidPaint. One example is the branch in SwitchFunction that casts its first argument for kind 7 and hands it to a ContentDrawScope. If the interface keeps the old names, those callers no longer match the signatures. So I retype the parameters in place. Method names, parameter order and the primitive arguments stay as they are, including the packed long offsets and sizes in drawImage, the long points in drawLine and the int clipOp in clipRect. The default helper that forwards to clipRect with 1 also keeps working unchanged.

I could keep overloads that accept the old types, or adapters between the two. That would leave two vocabularies for one concept and ambiguous call sites, so a clean rename of the parameter types is better. Every implementation of Canvas then needs its overriding signatures updated. Any place that builds or casts Paint2 or Path2 also has to switch, not only the SwitchFunction cast. I still need to check whether AndroidPaint and AndroidPath expose the same members the implementations use. A test should pin down behaviour, not just compilation. Drawing a path's text, an arc, a rect and a clipped path through an implementation should produce the same output as before.